The group-coupon ordering test in GroupCouponOrderActivityTest can be flaky. Once the submit dialog is confirmed, it waits only until a bill for table A02 exists on the test server. It then reads that bill's lines, the voucher flag and GB8001 usage. The bill can exist before the whole order has been recorded. Separately, it uses a wait with an always-true condition only to let the list lay out after scrolling. The test should check server state only after the order has fully finished, and it should settle the UI in a clear, deterministic way.

Right now the test scrolls the dish list with setSelection. It then calls TestEnv.waitFor(() -> true) just so the UI catches up before it looks up the row and taps the add button. After it confirms the dialog, it waits for `bill("A02") != null`, asserts on the lines and voucher usage, and only at the very end waits for the "团购券点菜成功" dialog. The trouble is that the bill exists as soon as the first part of the order reaches the server. So the lines or `vouchers.get("GB8001").used` may still be incomplete when they are checked. The success dialog is the real sign that the flow is done.

My plan is to swap the bill-existence wait for the success-dialog wait and drop the trailing wait. The server assertions then run only after the activity says it succeeded. The dialog text is still checked, just earlier. For the layout step, `waitFor(() -> true)` only works through a side effect, probably looper idling inside waitFor. I'd rather call `shadowOf(Looper.getMainLooper()).idle()` directly. That runs pending main-thread work, so `getChildAt(i - getFirstVisiblePosition())` finds the row.

This needs imports for Shadows.shadowOf and android.os.Looper. The unused Robolectric import goes. DishScreensTest has the same always-true wait before reading the popup list, so it gets the same idle call. Other test files lose their unused Robolectric import too. The test should pin down that the first two recorded lines are the two chosen dishes, the first with the voucher flag, and that GB8001 shows two uses once success is reported.